Bottom-of-screen option menus are opened through several differently named calls on the shared dialog helper: showButtons here and in the chat screen, showOptions on the user-info screen, showList in the detail activity. They all take a list of DialogButton plus a cancel label, so the naming only hides that they are one presentation. I want every such menu in the room component (the seat menus, the user menu, the admin menus) to go through the single unified action-sheet call, so the menus behave and read the same way everywhere.

In this room component, every popup menu builds a list of DialogButton entries, each pairing a label like "下麦旁听", "我的资料", "踢出房间" or the follow text with a ButtomItemTag ordinal, an optional userId and the shared buttomItemListener. It then passes the list to getProgressDialog().showButtons(buttons, "取消"). That happens in the seat-owner menus, in the async callback of showUserMenu, in the admin menu that can include the kickout item, and in the menu that adds lockItem and MoveItem. The other screens reach the same kind of sheet through showButtons, showOptions or showList. So the dialog API has drifted into synonyms, and the project is settling on one name, showActionSheet, with the same arguments.

The fix here is mechanical. I call showActionSheet in each of the five places and leave the button construction, tags, payloads and listener alone, so the menu contents and click routing stay exactly as they are. I am not adding a local helper in this class to wrap the call. The other screens call the dialog directly too, and one name used everywhere is the whole aim. The showUserMenu call runs inside a request callback, and I keep it in the same spot. I add no new lifecycle check, since none guards it today.

Other things have to move with this. The dialog class needs showActionSheet, and showButtons, showOptions and showList should be removed or made to forward to it. Whatever else calls the old names must be updated, and I still need to search the project for them. A test should check that each menu opens as an action sheet with the same buttons in the same order and a "取消" cancel entry, and that tapping an item still reaches buttomItemListener with the right tag and userId.